The start-screen binding uses a resource class called AppResources for its layout and view IDs. The rest of the app's bindings are moving to the standard generated R class. This binding needs to use R as well, so it matches them and builds against the current resources.

ActivityStartBinding imports com.symetra.novel.AppResources. It inflates AppResources.layout.activity_start and looks up the RecyclerView through AppResources.id.recview using ViewFinder.findChildView. The sibling bindings (splash, category, home, pdf, singlerow1) are all switching to com.symetra.novel.R. If this one stays on AppResources, it either fails to compile or points at a resource class the others no longer use. I swap the import and the two references: R.layout.activity_start and R.id.recview. I don't add a shim or alias class, because the generated R is what the layout tooling produces.

Inflate, the attach branch and the missingId lookup stay as they are. A null parent with attachToParent still throws in parent.addView. ViewFinder.findChildView is already the helper here, so it stays unchanged. Singlerow1Binding, by contrast, also moves from ViewLookup to ViewFinder and calls findChildViewById, not findChildView, so I should still check which ViewFinder methods actually exist. Any remaining AppResources users elsewhere probably need the same update. A test should check that inflate returns a binding with a non-null recview, and that bind on a root without recview throws with that ID named in the message.